The lucky-number dialog breaks when Android re-creates it, for example after rotation or process restore. The restored dialog loses the joined lucky-number data, and tapping share can crash because no listener is set. A re-created dialog should show its data again and close cleanly on tap.

Today LuckyNumberDialogFragment takes the JoinLuckyNumberBean and ShareContent only through its two-argument constructor and keeps them in fields. The framework re-creates fragments through a no-argument constructor, and this class has none, so a restore can fail outright. Even with one, the restored instance would have a null bean. The share click handler also calls invitedListener.onClick without checking it. After re-creation nobody calls setInvitedListener, so that call would throw.

I'm adding an empty public constructor. The two-argument constructor will also put the bean into the arguments bundle as a Serializable. I'm assuming JoinLuckyNumberBean is Serializable, which needs a check. onCreate then restores bean from the arguments when the field is null. ShareContent stays field-only, so content can be null after re-creation; I need to check that nothing here dereferences it. The click handler will null-check the listener and still call dismiss, so a re-created dialog simply closes. The win dialog needs the same treatment, with its values stored as strings and an int. A test should re-create the fragment and confirm bean comes back and that tapping share dismisses without crashing.